Our generated view-binding fields are named inconsistently. Many views in the battle screens, the battle result dialog, the cumulative login dialog and the collaboration screen carry a "ui" prefix (uiAvatar, uiCrown, uiContent, uiTrophy, uiRewardBox and so on), while sibling views in the same layouts (name, score, title, button, progressBar, maxNum) do not. Readers have to remember which views are prefixed, and bindings read unevenly. Every view should be referred to by its plain name, with the old prefixed names gone everywhere. Screen behaviour must stay exactly as it is.

The binding helpers in this file extend RewardItemBinding, BattleProgressItemBinding, PlayerScoreBinding and BattleResultDialogBinding. Each one reaches into its binding through a mix of names. bindHeader sets uiImage, uiTitle and uiContent. bindPlayerRow toggles uiCrown, loads uiAvatar and moves uiFirstTargetGuideline, but it writes to name, progressBar, maxNum, firstTargetNum and firstTargetImage without any prefix. The four result variants use uiTrophy, uiFireworks, uiContent, uiRewardBox and uiKenkenSpeaking next to the plain title and button. The prefix tells the reader nothing, and it is applied only to some views.

These property names come from the view IDs in the layouts, so the real fix is to drop the prefix from the IDs. Every Kotlin access then has to follow. I won't add aliases or wrapper properties that keep both spellings alive, because that would make the inconsistency permanent. The accessors should simply be the plain names: image, title, content, crown, avatar, firstTargetGuideline, trophy, fireworks, rewardBox, kenkenSpeaking. The same rename reaches outside this file. CumulativeLoginDialog uses reward1 to reward7, dialogTitle, dialogBackground, kenken, dialogDismissButton, dialogInfoButton and shiningLight. BattleFragment uses background, title, backButton, rewardBox, rule, kenkenSpeaking, firstButton, secondButton, userDashboard and opponentDashboard. The collaboration helpers use avatar, stepShadow and dashboard. Other layouts and callers probably also need updating, so I need a project-wide search for any remaining "ui"-prefixed binding access and for the matching IDs in XML. Constraint references between views, styles and any tests that look views up by ID also need to change with them.

Shadowing is the main risk. These are extension functions, so a function parameter hides a receiver property of the same name. The file already uses this.name and this.score where a parameter and a view share a name. After the rename, bindPlayerRow and bindSimpleRow both take a String parameter called avatar, and the binding also has a view called avatar. Inside those bodies a bare avatar resolves to the String, not the image view. Those two call sites need a careful look before I trust them to compile and load the picture into the right view. I'll check the other renamed names against each function's parameters too. title, content and crown don't appear to collide here. In BattleFragment, the lambda parameter in binding?.rewardBox?.let { rewardBox -> } only shadows itself, which is harmless.

Behaviour must not move. bindHeader still formats the title with count then target. It still clears content when either startTime or endTime is null, so text from an earlier bind doesn't linger. bindPlayerRow still reassigns firstTargetGuideline's layoutParams to itself after mutating guidePercent, and that reassignment is what forces the relayout. applyKeepGoingResult and applyLoseResult still resize trophy through its layoutParams. applyLoseResult still keeps fireworks visible as the losing background, while the partial-win and keep-going variants hide either the reward box or the fireworks. Each apply function still returns the binding so calls can chain.

I'll leave comments that mention views in prose alone unless they use the old identifiers. Names of remote image keys and drawables such as img_kenken_speaking_excited are unrelated to view IDs and stay the same.

For verification, the first check is a clean build, since any access I miss will fail to compile against the regenerated bindings. Beyond that, a test should pin down a few things. bindPlayerRow and bindSimpleRow should load the avatar URL into the image view. The crown should show only for the winner. bindHeader should clear content when a time is missing. Each result variant should set the expected title and show or hide rewardBox and fireworks as before. A quick manual pass through the battle screen, result dialog, login dialog and collaboration map would confirm the layouts still resolve their constraints.